The transacted value-added service list adapter casts each value it reads from its row map to String: the title, department, start time, end time and user. The map is already typed Map<String, String>, so these casts do nothing and add noise. The same cleanup is wanted across the app's adapters and views, where redundant casts like these make the code harder to read. Rows should show exactly the same text and the unsubscribe button should behave exactly as it does now.

In getView the adapter takes the row with list.get(position) and stores it in a final Map<String, String>. It then reads "title", "department", "startTime", "endTime" and "user" from that map, putting an explicit (String) cast in front of each get. Because the map's value type is already String, these casts add nothing. The compiler already knows the type, so they are only clutter. The sibling adapter for experienced services, plus several other views, carry the same leftovers, and they are being tidied at the same time.

The fix is to drop the casts and leave every expression otherwise alone. Behaviour does not change. setText gets the same String. The "开始时间:" and "结束时间:" labels are still joined to the value with plain string concatenation. If a key is missing, get returns null either way, so concatenation still yields "null" in the label and the direct setText calls still get null, as they do now. getMobileExit_ZZYW still receives map.get("user") unchanged, and the click listener still passes ExitDialog.TAG_EXIT_BL to ExitDialog.Exit on the parent activity.

The (TextView) and (Button) casts on findViewById stay, because findViewById returns View here and those casts are needed. The same goes for the (Activity) cast on context. Nothing else in this file needs to change. There is no real test to write; building the project and checking that each list row still shows the same title, department and time labels is enough.